The RecordAccount protobuf class has the request side of the record-account call but no response message. The app expects a RecordAccountResponse type, as declared in src/main/proto/RecordAccount.proto, so code that builds or parses the reply to this call has nothing to compile against. The class should provide that response message with its optional error_no field and its ErrorNo enum (currently only OK = 0). It must be parseable from bytes, serialisable, and buildable like the other message types in the class, so callers can read the server's reply the same way they handle the request.

Today the RecordAccount outer class ends after the request side. The last thing in it is RecordAccountRequestOrBuilder, which extends MessageLiteOrBuilder and exposes getTimeType(). The .proto file also declares RecordAccountResponse, and the app refers to it, but nothing in this class defines it. Any caller that needs to parse or construct the reply therefore has no type to use. The fix is to give the class the missing message and leave the existing request types alone.

I am adding RecordAccountResponse as a nested static class inside RecordAccount, together with its RecordAccountResponseOrBuilder interface. It follows the usual protobuf-lite message layout: it extends GeneratedMessageLite, has a static PARSER built on AbstractParser, a default instance set up in a static block, the full set of parseFrom and parseDelimitedFrom overloads, and a Builder with set, clear and merge methods. I considered two alternatives. One is to rebuild the whole outer class from the .proto. The existing request types use short, unqualified names such as RecordAccount.RecordAccountRequest.TimeType, and reshaping them risks breaking current callers. The other is a plain value object. That would not plug into the protobuf parsing path the rest of the app uses. Appending the one missing message keeps everything else as it is.

The message has a single optional enum field, error_no, with field number 1, so it arrives on the wire as tag 8. The ErrorNo enum currently has only OK = 0. The parser reads the raw enum value and maps it with ErrorNo.valueOf. It sets the presence bit and the field only when the mapping is non-null. An unknown number leaves hasErrorNo() false and getErrorNo() returning the OK default from initFields. That means an unrecognised code from the server becomes indistinguishable from an absent one. I accept that for now, but callers should check hasErrorNo() rather than rely on getErrorNo() alone. The enum can grow later if the .proto gains codes. On output, writeTo and getSerializedSize include the field only when its bit is set. A message built without calling setErrorNo therefore serialises to zero bytes. Explicitly setting OK still writes the field. setErrorNo rejects null with a NullPointerException.

The class uses fully qualified names under rpc.protobuf.RecordAccount. I still need to confirm that the outer class actually lives in the rpc.protobuf package. I also need to check that the protobuf runtime on the classpath provides AbstractParser, Parser, InvalidProtocolBufferException.setUnfinishedMessage and makeExtensionsImmutable. If either assumption is wrong, the new code will not compile even though the existing request types do.

The same gap probably exists elsewhere. UserProfileWorkUpdate needs its response message, ListMessageByMsgId needs its request message, and Detail4Shake needs its request message. Each of those classes needs the same kind of addition so the app compiles as a whole. After that, the call sites that use RecordAccountResponse should be looked at once it exists, to make sure they match the accessor names hasErrorNo and getErrorNo.

A test should pin down the following. Parsing empty input gives hasErrorNo() false and getErrorNo() equal to OK. Parsing the bytes for field 1 with value 0 gives hasErrorNo() true. Parsing field 1 with a value outside the enum leaves hasErrorNo() false. A builder with setErrorNo(OK) round-trips through toByteArray and parseFrom with presence preserved. A default-built message serialises to no bytes. clearErrorNo resets presence. getDefaultInstance equals the result of parsing empty input.